The view models that need to add products to the shopping cart, starting with ProductVariantViewModel, receive their add-to-cart dependency typed as FilterRequest, which says nothing about its purpose. Anyone reading or wiring these classes has to guess what the dependency is for. Each one should instead declare a properly named add-to-cart use case type, so the dependency graph reads correctly and stays easy to maintain.

Right now ProductVariantViewModel keeps a field called addToShoppingCartUseCase, and its constructor takes a parameter of the same name, but both are declared as app.usecase.FilterRequest. The variable names already say what the dependency does. Only the type is misleading. HomeViewModel and ProductListViewModel have the same mismatch. ProductListViewModel also types its productListUseCase as UploadJsonRequest, which is equally confusing. I'll move all of them onto AddToShoppingCartUseCase, and ProductListUseCase where it applies. Changing the type names and leaving the variable names alone keeps the edit small, and nothing that reads the fields changes in meaning.

Each view model's constructor signature must stay in step with its factory. The comment in ProductVariantViewModelFactory asks for one provider per constructor argument, in the same order. So its a_2 provider field, its constructor parameter and the local in get() all need the new type, with the argument order left as it is. Any module or provider that produces these instances probably needs the same retyping, and I still need to check that. The methods this view model calls on addToShoppingCartUseCase have to exist on the renamed type. To verify, the project should compile, and a factory-level test should confirm that ProductVariantViewModelFactory.get() builds a view model with the add-to-cart use case wired into the right slot.